Reading from the text box's reader sometimes hangs for good. If text is sent just as a reader is about to block, the reader can miss the wake-up and wait forever, even though text is queued. Text sent while a read is copying the buffer can also be lost or left waiting until the next send. Separately, after a matching bracket is flashed, the caret is moved back from a background thread instead of the Swing event thread. Every send should reliably wake a waiting read, and the caret should be restored on the event thread.

Today `read` checks `mReadyForRead` without holding any lock. Only if that check finds it false does it enter `synchronized (mReadLock)` and call `wait()` once. On the other side, `sendContent` sets `mReadyForRead = true` outside the lock and only then takes `mReadLock` to `notify()`. That leaves a lost-wakeup window. The reader sees false, then the sender sets the flag and notifies while nobody is waiting yet, and then the reader enters `wait()` and sleeps with text queued. The copy loop also runs outside the lock and clears the flag when the buffer drains. A send that lands between the reader's last length check and `mReadyForRead = false` has its flag wiped, so that text sits there until some later send. And a single `wait()` with no re-check returns on a spurious wakeup as if data were ready.

Making the flag volatile is the obvious shortcut, but it only fixes visibility. It does nothing about the gap between checking and waiting. So I'll do the whole thing under `mReadLock`. The reader waits in a `while (!mReadyForRead)` loop, copies the chars into `cbuf`, deletes them from `mBuffer` and clears the flag, all inside one synchronized block. `sendContent` then has to set the flag inside its existing synchronized block, right before `notify()`. Once it does, a send that arrives during the copy blocks until the reader lets go, and its `true` lands after any clear. I'm keeping `notify` rather than `notifyAll`, since the existing comment already says it wakes one waiting reader. The `while` loop would cope with extra wakeups anyway. `InterruptedException` is still caught around the wait, and after it the copy runs as before. The partial-read behaviour stays the same: with 3 chars queued and `len` 2, the flag stays set, so the next call returns the last char without waiting.

The bracket flash has its own thread problem. The helper thread sleeps, then calls `mBox.setCaretPosition` and writes `mShowingCorespBracket` directly. Swing components belong to the event thread, and that flag is probably read by the key handling on the event thread. So after the sleep, the thread should post both writes with `EventQueue.invokeLater`. The sleep stays off the event thread, so the selection still paints.

The same reader pattern exists in the line-input reader, where Enter plays the part of `sendContent`, so it needs the same treatment. I should also check where `mBuffer` is appended to in `sendContent`. If the append happens outside the lock before the flag is set, the reader only touches the buffer after seeing the flag under the lock, which looks fine. It is still worth a look.

A test should start a reader thread and fire many sends at once, many times over, and check that every read returns and no text goes missing. It should also check that a send made before `read` is called returns at once without blocking. The 3-chars-with-`len`-2 case should give 2 and then 1 with no wait in between. For the caret, after a bracket flash and a pause a little longer than 50 ms, an `invokeAndWait` check should find the caret back at its original position and typing accepted again.